The app launcher used for manual runs and screenshots can sign a user in, pick an activity and pass extras. It cannot give the device a GPS position, though. Because of that, any screen that depends on location cannot be shown in a real state from the launcher: picking a place around the device, or a story's location sticker. I'd like a way to launch with a chosen latitude/longitude fix and location permission already granted.

AppLauncher reads system properties before building the intent. kewe.signin signs a user up and in, and kewe.activity and kewe.extras shape the launch. Nothing sets the device's location or grants location permission, so the launcher always opens the location-picking screens with no fix. The fragment tests now use a shared fix(lat, lon) helper on the test base, together with granting the location permissions on the application shadow. The launcher extends AppTestBase, so I can reuse the same helper. That keeps launched runs consistent with the tests, and I don't need to simulate a Location on the LocationManager by hand.

I'll add a kewe.location property in "LAT,LON" form. I split it on the comma, parse both halves as doubles, call fix, and then grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Granting both covers screens that check either one, since the tests grant one or the other. This runs after sign-in and before the activity starts, so the fix exists by the time the screen asks for it. Input is not validated: a malformed value simply throws. That is acceptable for a developer tool. I'll document the property in the class comment alongside the others.